The mod id "slashbladeyone" is typed out as a raw string in many places: the config class, event subscribers, client handlers and the deferred registers. A rename or typo could silently desync them. All of these should refer to one shared source of the mod id instead.

Today YoneConfig carries the literal "slashbladeyone" in three places. It is in its @Mod.EventBusSubscriber annotation, and it is in the equality checks in onConfigLoading and onConfigReloading, which decide whether the incoming ModConfig is stored in modConfig. If any one of these drifted from the real mod id, the subscriber would no longer match this mod. The check would also quietly stop capturing the config handle, and nothing would fail loudly. The same literal repeats across the special effect classes, client handlers and registries. I want the id defined once, so I'll point everything at SlashBladeYone.MODID.

The constant has to be a compile-time constant to be legal inside an annotation. So I'll confirm it is declared as a static final String initialised with a literal, not computed. Behaviour should be identical, since the value is unchanged. Files in other packages need an import of SlashBladeYone. YoneConfig probably shares its package, but that's worth checking. A quick test is that the config still loads and modConfig is non-null after the loading event fires.